The GUI tests repeat the same boilerplate in several places. Polling the database until a count matches is copied out by hand in more than one test. Building a file with a true/false question answered False is also copied. The shared test support should offer both, so the tests stay short and consistent.

Right now, CardsTest and TopicsTest each wrap number(f, sql) in an await lambda. Inside, they catch any exception and return false. That is needed because the program writes on its own thread, so the row may not be there yet, or the database may be busy. QuestionsTest and ReaderTest each open a "Bio" file, edit card 0, click "Add Questions to this card (Ctrl-?).", and add the "The sun is cold?" question with the answer "False". I'll move both patterns into GuiTestSupport.

The polling helper will be static, take the file, the expected long and the SQL, and keep swallowing exceptions as "not yet". A caller that wants the real error should still call number directly after the wait, as CardsTest does. The question helper is an instance method, because newFile and editCard are probably instance methods; that needs a check. It doesn't return the frame, since neither caller uses it.

The existing tests should keep passing unchanged in behaviour. That shows the helpers reproduce what the inline code did.